The shop-cart manager's collect-order record accessors are being renamed (to getCollectRecords and removeCollectRecords). The checkout helper still uses the old getter name and will not compile. It needs updating so the checkout page keeps deciding add-on delivery-fee tracking and collect-order products exactly as it does today.

In the checkout helper, StoreShopCarManager's collect-order records are read in two places. One is the tracking payload, where deliveryfee_add_on_ornot is true when any record for the shop has addScene 2. The other is hasCollectOrderProduct, which returns false when the list is null or empty. Both call getCollectOrderRecordList. The manager now exposes the same lookup as getCollectRecords, and StoreBagOperateManager is moving to that name and to removeCollectRecords. Keeping the old name would mean keeping a compatibility alias, so I will just point both call sites here at getCollectRecords.

This is a rename only, and the null handling stays the same. The tracking path passes the shopId with a fallback to 0L and uses a safe call on the result. hasCollectOrderProduct reads orderBean.shop.shopId without a safe call and checks isNullOrEmpty.

I still need to search the project for any other callers of the old names. A test should check that both paths return the same results as before: a record with addScene 2 sets the flag, and an empty or null list gives false.